The Javadoc API check skips interface methods that are declared without an explicit `public` modifier. Those members are still implicitly public and part of the API, so they are left undocumented without any warning. They should be checked like explicitly public members.

Right now visitToken takes the scope straight from the node's own modifiers through ScopeUtils.getScopeFromMods. It then reports only when that scope equals Scope.PUBLIC and isPubliclyAccessible confirms that every enclosing scope is public too. An interface method like `void heard();` carries no modifier, so it probably comes out as package scope and gets skipped, even though the language makes it public. The fix is to treat anything inside an interface or annotation block as public: when ScopeUtils.inInterfaceOrAnnotationBlock(ast) holds, I use Scope.PUBLIC, and otherwise I keep reading the modifiers. The enclosing-scope check through isPubliclyAccessible stays in place, so an interface nested in a non-public type still produces no report.

For the test, I add a public nested interface Listener with an undocumented method to InputScope. The expected output becomes two missing-Javadoc reports, one at line 35 and one at line 44. The test's Javadoc needs updating to mention implicit interface members.